When a dealer opens the basic-info edit screen for a car they are selling, several fields come up blank even though the offer has values: the level, the gearbox, the emission standard and the remarks. On save, the remarks are also dropped, and the input checks the screen already has are skipped. The screen should show the offer as it is, keep edited remarks, and refuse bad input such as an out-of-range mileage.

In EditOfferActivity, the reply handler that loads offerDetailVo fills result_make, put_mileage and put_displacement. It leaves result_level, result_gearbox, result_emission_standard and put_remarks untouched, so they stay empty. There is already a comment saying onResume runs before this reply, and that displacement is set here for that reason. The same holds for the other rows, so I set them in the same place and widen the comment. Level is series plus typeName. Gearbox goes through OfferInfoVPTrans.transmissionP2V, but only when the transmission is non-empty, so a missing value doesn't reach the converter. Emission standard and comment are copied straight across.

On save, title_btn_ok only calls validate() before submit(). checkInput() exists but is never consulted there, so I chain it after validate(). validate() also builds the outgoing offerDetailVo and needs to set the comment from put_remarks. Otherwise the remarks field is shown but never saved.

The test opens an offer that has a comment and checks all four rows. Mileage "150" should produce the toast "里程格式不正确" and no save. Then mileage "6" with new remarks should finish the activity and store both values on the offer. I'm assuming checkInput owns that mileage rule; I should confirm it rejects 150 and accepts 6.